HelixEntity is out of step with the other DXF entities. It still takes its typed property classes (BoolTag, DoubleProperty, IntProperty, ShortProperty) from a shaded vendor package, while the values it builds come from DxfValueFactory in our own values package. It also still extends the older entity base. It should use the same property types and the same base as the rest of the entities, so that helix construction, getters, setters and writing behave like every other entity.

Right now HelixEntity imports BoolTag, DoubleProperty, IntProperty and ShortProperty from the shaded vendor dxftags package. It gets DxfValueFactory from our internal values package, and it extends DxfEntity2. Its fields, such as majorRadiusHolder, radiusValue and heightValue, are typed against those vendor classes. The other entities being brought in line (RasterImageHolder, RawDataSettings2, MultiLeader, Light2) are moving their property imports from the old properties package into values and switching to CadEntity. Helix is the one that points at a separate vendor copy of the same names. Objects produced by DxfValueFactory under the "AcDbHelix" subclass are probably the values-package types, so typing or casting them as vendor classes would at best be fragile and at worst fail at construction.

I could wrap or adapt the vendor types, but that keeps two parallel hierarchies alive for no gain. Pointing the imports at the values package keeps the field names and the typed accessor logic as they are, and it matches the sibling entities. Moving to CadEntity does the same for the base class. I still need to check that CadEntity provides whatever HelixEntity overrides or calls, such as the subclass-writing hook used with DwgObjectWriter and the DxfEntityVisitor accept path. Those imports stay as they are.

I also need to check whether anything else in the project still reaches into the shaded dxftags package; if nothing does, it may be removable. A test should construct a HelixEntity, round-trip its radius and height values through the setters and getters, and write the subclass data. It should confirm that the same "AcDbHelix" properties are emitted with the expected group codes and types.